Two problems in the anticopy command. When a player holds one of two protected stacks of the same map and runs /anticopy delete, the other stack's protection can be lost as well. Also, commands that succeed echo the usage line back to the player. Delete should affect only the held stack, and successful commands should not print usage.

Right now the delete branch clears the held item with removeItem(player.getItemInHand()). I think that removes the first matching stack anywhere in the inventory, not necessarily the held slot. With two identical protected map stacks, the one in slot 0 is likely the one that disappears, while the held slot is then overwritten with the unprotected copy. Clearing the held slot directly with setItemInHand(AIR) keeps every other slot as it is. The lore cleanup also drops only the first line, but setProtectionBackend adds all of Config.Lore, so I'll remove Config.Lore.size() lines and stop if the list runs empty. On top of that, onCommand returns false at the end, which makes Bukkit print the usage string after commands that worked, so it should return true.

For tests: protect the map in slot 0, hold two of that map in slot 1, protect them, then delete. Slot 0 should still carry the AntiCopy lore. The plugin-info test should assert that no "/anticopy [" usage echo appears.